The course's full-screen player cannot be built or used. It calls the router, the alert-dialog builder and the video player's state listener through short, unclear method names that do not match those libraries' real APIs. It also assigns an Int position where the play-state record expects a Long. Tapping the full-screen button on the course detail page should open this player. The player should play the current lesson, show buffering and progress, move on to the next lesson when one ends, and save its position so the detail page can pick it up. It should also be possible to test this end to end.

Right now the activity talks to its dependencies through calls like `ARouter.a().a(this)`, a navigation chain of `.a(key, value)` ending in `.j()`, and `AlertDialog.Builder` methods named `c`, `a` and `b`. None of these are the real router or dialog APIs, so the class does not compile against them. Because every extra on the share route goes through the same overloaded `a`, it is also unclear which type each extra is meant to carry. Injection should be `ARouter.getInstance().inject(this)`. The share route should go through `build`, then a typed `with*` call for each extra, then `navigation()`. `lesson_id` is a Long, `orientation` and `source_type` are Ints, and `shareId`, `cover_url` and `share_title` are Strings. The non-Wi-Fi dialog maps to `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, in the same order as today.

The player listener is written against callbacks named `onBuffering`, `onProgress(playedTime, vid)` and `onCompletion`. The `IYPPlayer.PlayStateListener` interface actually declares `onLoadStateChange(state)`, `onPlayProgressChange(playedTime)` and `onPlayCompletion`, and it also requires `onPlayError`, `onRenderFirstFrame`, `onPlaybackStateChange` and `onSeekCompletion`. I want to keep the current behaviour. Loading shows only while the load state is 2, which I take to be the buffering state. Progress still drives the seek bar and `lastPlayedTime`. Completion still resets the play UI and requests the next lesson when there is one. The four extra callbacks can be empty, because the activity has no use for them today.

The progress callback no longer hands me a vid, yet `updateInsertDBMessage` takes a second argument. I pass a fixed placeholder for now. I still need to check how that parameter is used inside `updateInsertDBMessage`, and whether the vid stored in the database should come from the play model instead.

The `CoursePlayStateEntity.playedTime` field is a Long, so both places that fill it need `.toLong()`. One is the progress path and the other is the seek-bar snapshot. `totalTime` already comes from the model as-is. The watched map registration switches from index assignment to an explicit `put(sorted_num, 0)`. It keeps the same "only if absent" guard, which is probably needed because of how `WATCHED_MAP` is declared. The camp material fragment uses the same router API, so it is moving in the same direction alongside this.

Two small changes support testing. `videoPlayer` loses `private` so a test can reach the player instance. The `date` property stops calling `TimeUtil.getCurDate()` inline and delegates to a shared date provider. A test can then arrange for the reminder date to already be stored for today, so the lesson plays at once instead of stopping at the non-Wi-Fi dialog. I prefer this to stubbing network state, because the reminder logic keys on the stored date. One edge case to keep in mind: the date is still written even when the dialog is skipped because the page is finishing, so a later opening the same day will not remind again.

The test should open the detail page through its route with a course ID, make its surface available, and wait for the model to load. It then clicks `fullscreenIV` and asserts that the started intent targets this activity. After that it should launch the full-screen activity from that intent and drive the player callbacks. It should check that progress moves the seek bar, that load state 2 toggles loading, and that the saved state handed back to the detail page carries the played position as a Long.